The DatabaseHelper methods that store downloaded catalogs have names that do not say what they store. insertExtras stores orchards, savePendingCursor stores the inside-polygon setting and permits, and savePendingRead stores per-municipality file names. Rename them after what they store so callers and tests read clearly.

Today insertExtras writes the list of Huertas, with each polygon kept as "lat lon" points separated by ';'. savePendingCursor takes a DocumentaDentroPoligResult, records whether the municipality documents harvests only inside the polygon, and replaces the permits. savePendingRead replaces the archivo table with NombreArchivoXMunicipio rows. None of these names describe the data, so a reader of DownloadTask or the test setups has to open each method to learn what it does. I'm renaming them to insertHuertas, saveDocumenta and saveArchivos, which match the model classes they take. The bodies stay exactly as they are.

This is a plain rename with no wrappers kept under the old names. Every caller has to move at once: DownloadTask, the Huertas comment, and the test setups in DatabaseHelperTest, ReceiptTest, class_bicoTest, WelcomeTest, TestServer and VerificarOrtofotoTest. Some callers may be elsewhere, so I should search the whole project for the old names. No new test is needed. The existing tests, such as the getPermisosCount assertion, already cover the behaviour, and they should pass unchanged once they compile.